The recent payment screen's fragment overrides lifecycle hooks under opaque names (G0, J0, N0) and looks up strings through an unclear i0 call. Those names are not the standard androidx Fragment callbacks, so the screen's attach, create and view-creation logic cannot be relied on to run or even build against the real Fragment API. The fragment should hook into the normal lifecycle and fetch its title and error texts the standard way, matching the other dashboard fragments being brought into line. The screen must still set its title, show subscriber details and load recent payments as before.

Right now the fragment has three overrides with unclear names. G0(Context) casts the context to BaseDashboardActivity, sets the title to the recent_payment string and builds a DialogHelper. J0(Bundle) only calls super. N0 inflates recent_fragment, builds the authenticated ApiInterface through RetrofitFactory and creates the AY instance. Every user-facing string except the offline alert is fetched with i0(...): the title in two places, the header passed to updateHeader, the unable_to_proces alert, and the no_data_found and unable_to_proceed error dialogs in the payments callback.

The trouble is that these names are not the public Fragment API. The signatures line up with onAttach(Context), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and i0(int) lines up with getString(int). Under @Override they only compile if some superclass declares those exact names. Against the standard androidx Fragment they would either fail to build or, if something else defines them, never be called by the framework. Either way the screen's setup is not wired to the real lifecycle. Whether BaseDashboardFragment declares any of these names still needs a look.

I'll rename the overrides to the standard callbacks and switch each i0 call to getString, leaving the bodies alone. I could instead add forwarding methods in BaseDashboardFragment that call the opaque names. That would keep names nobody can read and add a layer for no benefit. The other fragments in this set, FragmentPayLeter, DashboardFragment and FragmentMakeYourOwnPack, are moving to onAttach, onCreateView, getActivity, getDialog and similar standard calls, so doing the same here keeps them consistent. The onCreate override that only calls super adds nothing, but I'll keep it so the structure stays as it is.

On edge cases, getString needs the fragment to be attached. In onAttach and onCreateView that holds. The Retrofit callback in fetchRecentPayments is different: it calls getString to build error dialogs after a network round trip, and the fragment may be detached by then. DashboardFragment returns early when getActivity() is null or finishing. This callback should probably get a similar check, and I'll look at that separately. The missing-subscriber branch that calls onBackPressed and the offline alert text stay unchanged.

A test should launch the fragment in a BaseDashboardActivity host and check three things: the activity title is the recent_payment string once attached, the recent_fragment layout inflates, and DialogHelper is ready before the online check. With no connection it should show the "Please check your internet connection" alert. With subscriber details missing it should leave the screen. A callback test with a mocked ApiInterface should cover the no_data_found path, checking that the list is hidden and the no-data view is shown, and the unable_to_proceed path.